The chat fragments (group MMS, broadcast, group RCS, single) implement the shared chat listener and fragment-helper contracts under names that say little or the wrong thing. `onTargetChanged` actually hides a participant's typing indicator. `onDialogAction` and `onDialogShown` show the SMS-to-MMS conversion dialog. `onAddChatMessage` and `onUpdateChatMessage` react to message insert and update events. The liveness checks are also split between `isViewAvailable` and `isReady`. I want callback and helper names that describe what they do, with one consistent liveness check across all chat fragments, so the code is easier to follow and maintain.

In the group MMS fragment, `getTopEntry` and `onMenuItemClick` guard on `FragmentUtils.isViewAvailable`, while the group chat fragment guards similar paths with `FragmentUtils.isReady`. The fragment also overrides listener methods whose names hide their purpose. `onTargetChanged(from: URI)` is the hide-typing callback, and the group chat fragment calls it when a typing participant leaves the member list. `onDialogAction` is the entry point for the conversion dialog. The broadcast and single chat fragments use other names again, `onDialogShown` and `onTypingIndicator`, for "show dialog" and "show typing".

The names come from the shared interfaces, probably `BaseChatFragment` and the chat listener contract. Each implementer inherits the drifted names. So I rename at the interface and update every override together: `onMessageInserted`, `onMessageUpdated`, `onParticipantChanged`, `hideParticipantTyping`, `showParticipantTyping`, `showConvertMessageDialog`, and `onChatbotMessage`. The single `FragmentUtils.isFragmentAlive` replaces both liveness helpers. I could keep the old names as deprecated aliases, but that leaves two names for one callback, and a fragment could override the wrong one and silently stop receiving events. A clean rename means the compiler flags every implementer I miss.

Behavior in this file should not move. The empty bodies stay empty. The non-group-message early return in the insert and update handlers stays. The log text "View not available anymore!" stays even though the check's name changes. The risky part is the guard merge. I need to confirm that `isFragmentAlive` means the same as both `isViewAvailable` and `isReady`. If one of the old helpers also checked the view hierarchy and the new one does not, `getTopEntry` could run against a detached view. The broadcast fragment's `applyConversionChoice` also becomes `applySmsConversionChoice`, so the chat controller and its other callers need updating too. The other listener dispatchers, and anything else that calls these callbacks by name, still need a look.

Tests should check that insert and update events for group messages still reach each fragment under the new names, and that non-group messages are still dropped. They should also check that a participant leaving hides their typing indicator in group chat. Finally, `getTopEntry` and `onMenuItemClick` should return null or false once the fragment is no longer alive.